The contact picker screen used to invite members into a new group chat calls helpers by unclear single-letter names: `ToastUtil.c`, and `getContactList2()` on the view model. It also calls `PinyinUtil.getPingYin`. Nearby code now uses the readable helper APIs. This screen should follow that, so that opening the picker, reloading contacts with pinyin sorting, and the "no more than ten invitees" toast keep working with the shared helpers.

Right now TelActivity gets its contacts by calling `viewModel.getContactList2()` and observing the result. It clears telList and pinList and rebuilds a TelBean2 for each friend, using a pinyin key from `PinyinUtil.getPingYin(name)`. The flag is set true when the uid is in hasSelect, so picks the caller passed in stay checked. Both the confirm path and the back-key path show "邀请的成员不得超过十人" through `ToastUtil.c`. The shared ToastUtil now exposes a null- and empty-safe `show(Context, String)`. ActivityA and ChatRoomFragment already use readable names such as `ToastUtil.show`, `RxView.clicks` and `PRouter.navigate`. So this screen should call `show`, read the LiveData property `getContactList` rather than the method, and call `PinyinUtil.toPinyin`. I still need to check that RoomViewModel exposes `getContactList` as a property and that PinyinUtil has `toPinyin` with the same output, because sorting and the index bar depend on it.

I am only renaming calls. The selection logic, the result code 100 and the limit check stay as they are. The ChatRoomTest flow starts TelActivity from ActivityA with request code 10 and feeds back TelBean2 members with result 100. A test on this screen should confirm two things. Preselected uids come back checked after a contact reload, and going over the limit shows the toast text exactly, which ShadowToast can read.